The carousel click handler refers to the immutable collection of already-visible feature keys through an opaque single-letter type, `kotlinx.collections.immutable.c`. The same type appears in the home-feed and savings-plan components. Readers cannot tell what the collection is or what contract it has. The code should name it as the immutable set it is, with behaviour unchanged.

In mode 1, PagerClickAction takes a collection of keys as its third constructor argument and stores it in `payload`. When the shown-card event runs, it casts `payload` back to that type and checks `contains(key2)`. If the key is absent, it dispatches UpdateFeatureTypesAlreadyVisible. Both the parameter and the cast use `kotlinx.collections.immutable.c`, a name that says nothing. The only use is a membership test on feature-type keys, which fits an immutable set. So I am retyping it to `kotlinx.collections.immutable.ImmutableSet` rather than to a list or a general collection.

This is purely a type rename, so both spots have to change together. If the cast is left on the old name, it would diverge from what the constructor accepts. The same type flows through SavingsPlanLayoutContent, HomeFeedSectionLambda and SavingsPlanContent2, and those are being retyped alongside. Any other callers that build this argument probably still need a look. A test should confirm that the first invocation for a new key fires UpdateFeatureTypesAlreadyVisible, and that nothing is sent while the key is already in the set.